The screen tests stop short of what a player actually sees. They check that the privacy prompt is accepted once and the tutorial can be skipped, but never that either choice survives a relaunch. Other main-screen flows have no tests: holding the coin for continuous collecting, saving under a name and then continuing, loading and deleting that save, and finishing the first quest into its story chapter with a 500-gold reward. These tests should drive the real activity the way a player does, so that regressions in persistence, touch handling and story rewards show up.

Today firstStartAsksForPrivacyOnceThenMenu only reads PrivacyPolicyManager's stored flag after accepting. It never restarts the app, so it would still pass if the menu showed "隐私政策与用户协议" again on the next launch. The tutorial test is the same: after "跳过引导" it only checks that the guide is gone in that session. I want both tests to call launch() again and check the second start. For privacy that means "开始游戏" appears with no prompt. For the tutorial it means clicking "开始游戏" reaches "收集" with no "新手引导". That turns "stored once" into "honoured on restart", which is the promise the user actually cares about.

The coin is the hard part. Holding it is a pointer-input gesture, not a click, so the semantic click action the other tests use cannot start it. I am relying on the new ScreenTools.touch and tap, which send real MotionEvents to the window at the centre of the labelled node. That only works once Compose has laid out the roots, which is why ScreenTools now lays them out before reading nodes. With touch I can press "点击收集", let about a second of frames run, and check isHoldClicking and the "狂暴模式中" banner. Then I release and check that holding stopped and that totalClicks is above 1. That proves repeated collecting happened during the hold, not a single tap. The SystemClock import in this test class is probably no longer needed after this, so I drop it.

Random events can pop up on any tick. If the "你会如何选择?" dialog is showing, it sits on top and swallows the touch. So before every coin tap, closeEvent() dismisses it through the view model and settles, and tapCoin() bundles that step with ScreenTools.tap. Calling vm.dismissEvent() is simpler than matching whatever choice buttons a given event offers. In the quest test the warehouse can also fill up over 50 taps, so I sell whenever "仓库已满" shows. Otherwise the counter might stall and "点击开启剧情" would never appear.

The save test has to be specific, because autosave also writes to disk. I tap three times, wait past the ten-second autosave, and record the "库存:" line. Then I save manually to slot 3 under the name "废品大亨", relaunch, and check that "继续游戏" restores that stock line. After that I load the named slot from settings and delete it, which must leave "空槽位 3" and no trace of the name. The quest test checks the bar text "点击收集 50 次废品  0/50", plays through 老陈's dialogue, and records gold just before the final "继续". It then asserts both "章节奖励：金币 +500" and an exact gold + 500 (within 0.01). That ties the reward line on screen to the state change, and "关闭" must dismiss the dialog.

Each new test gets its own isolate.sandbox package, so DataStore and save files don't leak between tests. Numbers 4, 5 and 10 are used here, and number 11 goes to the music test in GameServicesTest. Apart from ScreenTools, this class needs nothing new. The tab tests in GameTabsTest reuse the same scroll helper.